The registration model still builds its request on the old network request class, while other user-center models such as the new reset-password model use the shared base API class. Registration should go through the same shared request class so all user-center requests behave alike.

RegRemoteModel wraps its registration call in a Flowable and, inside subscribe, creates an ApiTask with a UiCallback for RegResponse and an ApiType taken from com.core.network.api. The new ResetPsdRemoteModel builds the same pattern on com.core.network.BaseApi, overriding setParams and getUrl and chaining setTag and executeWithParams. I want registration on that same class, probably because ApiTask is being retired or renamed elsewhere in the network module. That needs a look.

The smallest move is to swap the import and the constructor to BaseApi and leave the callback and emitter handling unchanged. That only compiles if BaseApi takes the same callback-plus-ApiType constructor and the same overridable methods the anonymous subclass uses. The reset model suggests it does, so I'm not adding an adapter. Any remaining ApiTask users elsewhere still need checking. A test should confirm a successful registration still emits the response and completes, and that an error still reaches the subscriber as a MonitorException.